The motion-mask screen's helper classes no longer build against the activity they serve. The response handler logs under a tag name the activity doesn't provide. It also calls the activity's mask-loading method, which is private to the activity. The two preset buttons call mask loading in a static style that doesn't match the activity's instance method. The screen should compile again and behave exactly as before. Set and get mask responses, snapshot-timeout retries and session-closed handling should work and be logged under the activity's own tag, and the presets should apply their fixed masks.

Right now `MotionMaskHandler` logs each case under `ActivityMotionMask.TAG`. That covers the set-mask response on 161, the get-mask response on 163, the snapshot-timeout retry on 5214 and the session-closed branch. The activity's logging tag is probably called `logTag`, so these references don't resolve. The 163 case also calls `maskActivity.loadMaskFromBits`, which the activity declares private, so the handler can't reach it from outside. The preset click listeners call `ActivityMotionMask.loadMaskFromString(this.motionMask, …)`, a static two-argument form. The activity doesn't have that form; it has an instance method taking only the string.

The fix in the handler is to point the five log calls at `ActivityMotionMask.logTag` and to change nothing else. The logic stays as it is. The 5214 branch still decrements `columnCount` and re-requests a snapshot while the count is non-zero. Once it reaches zero, it hides `waitingLayout` and shows the timeout toast. The session-closed branch still posts 2001 after 500 ms. I could add a `TAG` alias in the activity instead. I'd rather keep one name than two names for the same tag. I still need to check that `logTag` is static, since the handler reads it through the class and not through an instance.

Alongside this, the activity needs to make `loadMaskFromBits`, `loadMaskFromString` and `showSnapshot` package-private so the handler and listeners can call them. The two preset listeners switch to `this.motionMask.loadMaskFromString(...)` and keep their mask strings unchanged. The handler depends on `Ex_IOCTRLMotionMask` exposing `setData(byte[], int)` and `getDayMask()`. The day mask is a little-endian int at the given offset. The `payload.length >= 16` guard keeps short payloads away from it.

A test should pin down a few things. A 16-byte get-mask payload should call `loadMaskFromBits` with the little-endian day mask. A payload shorter than 16 bytes should do nothing. The timeout path should retry until `columnCount` reaches zero and then stop with the toast. Beyond that, the module simply has to compile.